Treasure-chest box locations are saved under a key computed from the current list size. After a box is removed and another is added, a new box can overwrite an existing box's entry. Keys need to stay stable across removals and restarts so that no saved box is lost.

Today addProdigyChest writes the location under "prodigychest.<size-1>", using ProdigyBox.getProdigyChests().size(). When the data loads, each key under the section creates a new ProdigyBox(loc), and the key itself is thrown away. This breaks as soon as a box is removed, because the removal drops that chest's whole entry. Suppose boxes are saved at 0, 1 and 2 and box 0 is removed. The list size falls to 2, so the next added box gets key 2 and overwrites a box that still exists. Keys can also go out of order between a load and a later add.

The fix is to give each box its own index. Loading sets it from Integer.parseInt(key), and saving uses getLast().getIndex(), so the call still has to come after the new chest joins the list. The code that assigns an index to a newly created box probably still needs a look, so that it picks a value above every existing one. Removal should probably use the same index. A key that is not a number would make parseInt throw, and an entry with no location still passes null, as before. A test should set, remove and re-add boxes, then restart and check that every saved location survives.